On the phone's addon review dialog, a proposed change that alters nothing shows no sections, so the user can't tell it is empty. When collections change, only a generic "updated" notice appears, with no count. The review should say when nothing changes and say how many collections the change proposes.

Today PendingChangeDialog renders one section per kind of difference: added and removed URLs, reordering, disabled and enabled catalogs, and a single "collections updated" line when collectionsChanged is set. If a request repeats the current addon list, none of these conditions is true. The dialog then shows only its title and the confirm and reject buttons. The collections notice also never says how many collections would replace the current ones. I want the dialog to match the other review, the one the comment refers to as UiContentLambda's. When collectionsChanged is set it should show the replace notice formatted with proposedCollectionCount. When every section condition is false it should show a "no changes" line. The "no changes" check has to cover exactly the conditions that produce the sections, so the two can never disagree.

The test sends the same single-URL list and waits for "Addon confirm no changes", then rejects. The refusal case now sends an empty collections array as well, and checks for "- Films" together with a replace count of 0. That covers collectionsChanged being true even when the count is zero. The new string resources and their test-tag texts probably need adding too.